The component accessors on SystemManager have names that don't match what they return. getNetwork returns the SDK component, getContent returns the database, getSdk returns the feed component, and so on. Callers have to remember the mismatches, and the names invite bugs like asking for "the database" and getting the image cache. Each accessor should be named after the component it actually returns, and all callers should keep behaving the same.

SystemManager exposes typed getters that cast getComponent(KEY) results. The bodies are correct, but the names are shuffled across components. getNetwork returns SdkComponent and getDatabase returns ImageCacheComponent. getSession returns MessageComponent and getFeed returns NavigationComponent. getMessages returns FlurryTracker, getImages returns ContentFlipper, getNavigation returns ConnectivityComponent, getContent returns DatabaseComponent, and getSdk returns FeedComponent. I'll rename each getter to match its key: getSdk, getImageCache, getMessages, getNavigation, getFlurry, getContentFlipper, getConnectivity, getDatabase, getFeed. Adding correctly named aliases would leave the misleading names in place, so I'll rename outright.

The hard part is that most new names already exist today on a different component. getDatabase, getFeed, getSdk, getMessages and getNavigation all change meaning. The compiler catches a caller only when the new return type lacks the method it uses. For example, loadState is probably shared across components, so a missed rename in SplashActivity would compile and silently hit the wrong component. I'll map every caller from its old name to its new one: MainActivity, SplashActivity, FeedManager, and probably others. I'll also keep SplashActivity's load order: navigation, sdk, image cache, database, feed. A test should check that each getter returns the instance registered under its key, and that startup loadState still reaches the same components in the same order.